The node classes use clashing names for the same operations. "sameAs" is the value-based check in one class and the strict check in another, while "matches" and "matchesEqual" are used elsewhere. Implementers cannot tell which comparison they get. Each concept (shallow equality, exact equality, precedence, text output) should have one name across every node type.

In NumberNode, matchesEqual goes through isGreaterThan, which compares with isSameValue. sameAs goes through isNotGreaterThan, which compares with equalsValue. In Expr the two names are paired the other way round: sameAs uses isSameValue and matches uses equalsValue. Bracketed overrides matches and Executor overrides sameAs. So the same word names the looser check in one class and the stricter one in another. I am settling on one pairing: the isSameValue-style check becomes equalsShallow and the equalsValue-style check becomes equalsExactly. Keeping "sameAs" for either check would leave the old ambiguity in place, so both checks get new names.

For NumberNode this means renaming matchesEqual, sameAs and getPrecedence, and updating the javadoc that names the comparisons. The bodies stay as they are, and the precedence value stays 200. Every caller needs updating too. Prime still calls matchesEqual on its operand, and other files probably do the same, so the project must compile with none of the old names left. A test should show that equalsShallow follows isSameValue and equalsExactly follows equalsValue for number nodes, so the meanings cannot swap again.